A new order that carries no execution conditions at all gets no acknowledgement report, even though it is not a contribution. Separately, an order cancelled because it is marked only-best but is not the best order is archived without the cancellation being persisted. Both should be fixed so clients and stored state stay accurate.

Today the acknowledgement in NewOrderSingleCommand is guarded by `executionConditions != null && !contains(Contribute)`. A null list fails the first check, so orders without execution conditions never get an acknowledgement report here, even though having no conditions clearly means the order is not a contribution. The intent stated in the comment is "acknowledge unless it is a contribution", so I flip the guard to `executionConditions == null || !contains(Contribute)`. An empty list was already acknowledged, and a list containing Contribute still skips the report. I also update the comment to match.

Further down, in the OnlyBest branch, when `!isBestOrder()` the code sets OrdStatus to CANCELED and the DB status to ARCHIVED, then sends a report. It never writes the order through the transaction, so the persisted record probably keeps its old state. I add `transaction.writeOrder(order)` right after the status changes and before `sendExecutionReport()`, so the stored state matches what gets reported. Tests should cover three cases: a null conditions list gets one acknowledgement, a Contribute order gets none, and a cancelled non-best OnlyBest order is written as canceled and archived.